Several model classes such as Billing carry leftover local variables. Their equals methods copy one field of the other object into a temporary before comparing it. Their serializers load the companion object into a local that is never read. The code should read cleanly with behaviour unchanged.

In Billing.equals, the summary field of the other object is first stored in a local named summary and then passed to M3.j_2.a. Every later field, invoices for example, is compared directly as billing.invoices. In the serializer's serialize method, a local named companion is set from Billing.Companion and never used afterward. The same patterns appear in ApiError, InvoiceDetail, Customer, ChangePinRequest and Notices, and I will clean those up the same way. Other model classes probably need a look for the same thing.

I will inline the field access in equals so the first comparison matches the others, and I will drop the companion local. Neither change alters evaluation order or what gets written. Reading Billing.Companion should have no side effect here, although that is worth confirming. A round-trip and equality test for Billing should still pass: equal objects compare equal, a differing summary compares unequal, and serialization output stays the same.